The launch tests have two gaps. The cold-start test never checks that the splash ad actually shows; it only waits for the splash to finish. The warm-start test moves on without making sure the cold-start splash is over. Separately, an AB-test fetch left running from one test can answer into the next test before that test has set itself up, which makes results flaky. The tests should check the ad is shown, wait for the splash to run out, and stay independent of each other.

In the cold-start test the recorder callback on QfqSplashManager has an empty onAdShow, so the test only waits until onAdFinish records something and then checks the tip text. A splash that finishes without ever showing an ad would still pass. The warm-start test launches MainActivity and goes straight to the ActivityManager task work, so the cold-start splash may still be on screen and blur what the later steps observe. tearDown restores walk.server and clears splashes and watched, but nothing stops an AB fetch that is still running. If AbTestManager.waiting is not null, that fetch probably delivers its answer into the next test before that test's own init.

I'll record the slot ids passed to onAdShow. I'll wait until either a show or a finish arrives, so an early finish cannot hang the wait, and then assert that the shown list is exactly "splash". After that I'll advance the main looper three seconds before waiting on the finish. In the warm-start test I'll advance the looper the same way and assert findText(watched, "正在计算步数…") is null, which pins down that the cold-start splash has run out. I'm assuming three seconds covers the splash's timed display; that still needs a look. In tearDown I'll wait until AbTestManager.waiting is null, which means declaring InterruptedException. I prefer waiting over clearing the field, because clearing it would drop the pending fetch rather than let it settle.